When a web page's zoneplayer play link opens the app, the first player screen only hands the link over to the newer player and closes. Today it still pops up the first-run guide pages before closing, so the guide appears on a screen that never plays. The guide should appear only when a player actually starts playing.

MediaPlayerActivity calls showGuide() in its setup right after wiring gameView, whether or not it goes on to play. When the link is only handed over to MediaPlayer2Activity, the guide is probably raised and then thrown away as the activity finishes. The fix I want is to call showGuide() inside start(), right after data is assigned. That ties the guide to actually playing rather than to the screen opening. It also still covers the ACTION_RETURN_FROM_POPUP path, because that path goes through start(contentsData). I prefer this to adding a separate "am I handing over" check around the existing call, because start() already marks the moment playback begins. I also update the guide's doc comment to say "plays".

The play() helper in PlayerExtrasTest starts MediaPlayer2Activity directly with setClass, so it skips both the manifest link filter and the hand-over. I want it to follow the real path. It builds a VIEW link with the BROWSABLE category, restricted to the app's package, and lets the package manager resolve the target. It runs MediaPlayerActivity and waits until that activity is finishing. Then it asserts that the next started activity is MediaPlayer2Activity and launches that with the intent it was handed, waiting for gameReady as before.